AppBlockingResponse is wired to its serializer through identifiers whose meaning is unclear: an unexplained annotation, an opaque missing-field helper, an odd serializer type, and a lazy slot built from `ValueProvider(19)`, which hides what it produces. It should be expressed directly in kotlinx.serialization terms. Readers can then see that slot 1 is a list-of-strings serializer, and the class should build against the real library.

Today the class carries `@gn0.f_2` and reports missing keys through `kn0.a2_2.b(seen, 3, descriptor)`. `typeSerializers` is typed as `Lazy<gn0.a_2<*>>?`, and slot 1 comes from `ValueProvider(19)`, so nothing in the file says what that serializer is. I'll annotate the class with `@Serializable(with = AppBlockingResponseSerializer::class)` and call `throwMissingFieldException` directly. Because that helper is internal to the library, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Slot 1 becomes a PUBLICATION lazy whose lambda returns `ListSerializer(String.serializer())`. I prefer an explicit lambda over keeping an integer-keyed provider, because the index-based form hides intent and ties this file to a shared table.

The `3 != (seen and 3)` check stays as it is: keys may hold null but may not be absent. `AppBlockingResponseSerializer` must move to `GeneratedSerializer`, `KSerializer` and `.nullable`, since it reads and casts `typeSerializers[1]`. NightModeDs needs the same treatment for its enum slot. Tests should cover decoding with both keys present, both null, one key missing (which must throw a missing-field error), and a real string list for `disabledByProviderId`.